When the detail view opened from the permission snackbar closes, the pending request for that permission is never cleared, so it lingers in the service's request map. Separately, `sendPermissionCallback` assumes a non-null callback and would crash if given none. Closing the snackbar's detail view should leave no stale request behind, and a missing callback should just mean no result is delivered.

Right now `sendPermissionCallback` dereferences `permissionCallback` unconditionally in both the success and failure branches. Its comment even says the callback must not be null, so any caller passing null throws. Most call sites probably guard with their own null check, like the snackbar detail-view path does, but the method should protect itself. I'll return early when the callback is null, and drop the "must not be null" wording from the comment. The failure branch still needs a non-null `permissionException`; that contract stays as it is. In the activity-result handler for the snackbar's detail view, the code looks up the `RequestPermission` in `mRequestPermission` by `request` and reports DETAIL_VIEW_CLOSE, but it never removes the entry.

I'll remove the entry with `mRequestPermission.remove(request)` before sending the callback. That way cleanup happens even when the callback is null, instead of tying removal to callback delivery. The Kotlin counterpart of this service has the same path keyed by `groupCode` and gets the same removal, so both implementations behave alike. Tests should check two things. After the detail view closes, the map no longer holds that request, and the callback gets DETAIL_VIEW_CLOSE with the simple permission name. Calling `sendPermissionCallback` with a null callback returns without throwing, for both success and failure statuses.